The home screen subscribes its sync-on-login listener to a bare event number, 1, in two places. Nobody reading it can tell that this means a successful login, and it can drift from what the account code posts. It should use the account module's named login-success event code.

HomeActivity registers syncListener with EventManager under the literal 1 at setup and unregisters it under 1 again in onDestroy. When fired, the listener starts a SyncToRemoteTask with sync(true). The number is repeated in two places. If someone edits one place, or the account side renumbers its events, the listener could stop firing after login. It could also stay registered once the activity is destroyed, because unregist would target a different code.

The account package is the side that emits the event, so I'll reference its existing AccountEventCodes.LOGIN_SUCCESS. A private constant inside HomeActivity would only move the duplication. Registration and unregistration must use the same constant. I still need to confirm that LOGIN_SUCCESS equals the value the poster actually uses, so behaviour stays the same. A test should check that posting the login-success event triggers a sync, and that no sync happens after onDestroy.